The click listeners that report taps to the tracking aspect still refer to a join-point factory type called JoinPointFactory. They also call it as makeJoinPoint, and in some classes as makeStaticPart and makeMethodSignature. These listeners need to use the factory type and method names the rest of the tracking code uses, so the project builds and click tracking keeps working.

Each listener builds a static join-point description from a factory object. It records "method-execution", a method signature for onClick, and the lambda type name that tracking reports. On every click it creates a join point from that description, the listener and the view, packs listener, view and join point into a state array, and hands a closure to the aspect. In this file and some others, the factory construction and the per-click call use JoinPointFactory and makeJoinPoint. Meanwhile makeSJP and makeMethodSig are already called on the same factory instance here, so the references are probably out of step with one factory type, Factory. Other listeners still use the longer makeStaticPart and makeMethodSignature names.

I'll rename the type and the static call to Factory and makeJP in this class. The similar listeners need the same treatment, including their makeStaticPart and makeMethodSignature calls. The arguments stay the same: the "<Unknown>" source name, the lambda type strings, the state order {this, v, jp}, and the 69648 link flag. That matters because the closures cast the state back in that order. A test should click a listener and check that the aspect receives a join point whose signature names the expected lambda type and onClick.